The widget mapping code no longer builds. Its constructor calls use named arguments such as id, pallets, oldPrice, label, productId, listingPrice, brandText, colorItems, title, entries and seeAllUrl, which no longer match the widget UI model classes. The pdp product-id helper is also called in a form it does not accept. Nothing that depends on these mappers can compile, so the home/category widget carousels cannot ship. The mappers should line up with the current model declarations and keep producing the same values: prices, discount display, favourite state, colours, category hierarchy, price value and currency.

The mapper builds WidgetProductsUIModel from product responses. It then turns those, plus favourite data, product list items and raw widget responses, into WidgetComponentProductUIModel and WidgetComponentUIModel. The file contradicts itself. toUIModelWithoutLogin and toUIModel already read model.code, model.colors, model.categoryHierarchy, model.productPriceValue and model.currencyCode. Yet WidgetMapper constructs the same class with id, pallets, category, priceFull, oldPrice and currency. The component model is in the same state. The later parameters (categoryHierarchy, productPriceValue, currencyCode) use the current names, but the leading ones (image, label, productId, baseProductId, listingPrice, brandText, colorItems) do not. The model classes were probably renamed and this file was only partly brought along.

I'll go with the names the models declare now. For WidgetProductsUIModel that means code, previousPrice, colors, categoryHierarchy, productPriceValue and currencyCode. For the component product model it means imageUrl, productName, productCode, baseProductCode, discountPrice, opportunityText and colors. For WidgetComponentUIModel it means widgetTitle and widgetProducts. I could add the old names back onto the models as aliases. That would leave two vocabularies for one concept, and the readers in this file already use the new names, so renaming at the call sites is the consistent fix.

mapWidgetUIModelToComponentModel currently passes seeAllUrl from model.urlLink. WidgetComponentUIModel probably has no such parameter any more, so that argument has to go. I'll still check whether any screen expects a see-all link from this path, because dropping it silently could hide a button. resolvePdpProductId is called as an extension on the code string. I'll call it as a plain function with the code as its first argument, followed by the base product and the two true flags in their current order. I need to confirm its declaration takes the parameters in that order.

The mapped values must not change. The priceFull fallback stays: use it when it is above 0.0, otherwise use price converted to double. Currency still defaults to "TRY". The category still takes the last category name with "-" replaced by ">". discountPrice is filled only when hasDiscount is true, and otherwise stays empty. The response mapper still treats a discount as previousPrice.value > price.value, and opportunityText still comes from promotionDescription. Favourite data keeps isFavorite true with empty colours. ProductListItemData still strips "₺" from the old price. mapWidgetProductsUIModelToComponentModel still sets no categoryHierarchy or price value, and a null product still yields empty strings with isFavorite false.

Other call sites need the same treatment. WidgetScreen calls getWidgets and setFavoriteProduct with named arguments, so those must match the view model's parameter names. In the view model, the receiveAsFlow import and the addFavoriteUseCase argument name need to agree with their declarations. It is also worth searching for other places that read title, entries, label or productId on the widget models.

Tests should pin down the mapping and not only the compile. A product with priceFull 0.0 should map productPriceValue to the plain price. A missing currency should map to "TRY". When there is no discount, discountPrice should be empty, and when previous is above current it should hold the previous formatted price. productCode from a response should equal the resolved pdp id. widgetTitle and widgetProducts should carry the title and list through unchanged.